The tile-grid renderer reads draw offsets and per-segment draw flags from fields named `positionB` and `level`. Those names say nothing about what the values do: the first is the anchor point subtracted from a tile's screen position, and the second is the transform byte passed to `draw`. Rename them throughout so the drawing code reads correctly. Rendering must not change.

For image objects (case 3) and enabled segments, the renderer computes a screen point from `scratchShorts`, the half-tile size and `originOffset`, then subtracts the `positionB` of the image (for a segment, its owner's). So `positionB` is really an anchor, the offset from the tile point to where the image is drawn. `TileGrid`'s bounds code already uses it as `anchor`, through `tileMap.positionB` and `Sprite.getData()`. For a segment, the last argument to `owner.draw` is `segment.level`, a byte read from the chunk. The plain image path passes `(byte)0` in that same slot, so the value is a draw transform, not a level. I am renaming at the source, `GameObject.positionB` to `anchor` and `Segment.level` to `transform`. Wrapping the old names in accessors would leave the misleading fields in place.

These are public fields, so every reader has to move together. That means `ChunkReader`, which fills both fields, `Sprite.getData()`, which becomes `getAnchor()`, the bounds calculation in `TileGrid`, and the `Sprite` cleanup that nulls the field. The comment above the segment case still says "the segment's level" and probably needs a look. Nothing here should change behaviour: the arithmetic and argument order stay the same. A useful test loads a chunk with a sprite and a segment and checks that the anchor and transform values read in end up at the same screen coordinates and transform as before.